The validator that checks contract entry rows before generating supply price lists and source lists is cluttered. Every row access is wrapped in a redundant cast to DynamicObject. Numbers are boxed by hand for sets, message arguments and query filters. The ids read from each row sit in variables named as if they were bill numbers. This makes the loop hard to read and the names misleading. I want the method tidied so it reads plainly, with no change to which rows are flagged, which messages are raised, or what is queried.

Right now the loop over entryentitys reads each row through `((DynamicObject)entryentitys.get(i))` five times. It does three things. It checks whether the row's material has purchase info for the org, and if not it adds the 1-based row number to indexSet. It adds an error if the row's "pricelistid" is non-empty. It adds another error if "sourcelistid" is non-empty, formatting the row's "seq" into the message. Separately, isExistsMaterialPurchaseInfo builds a QFilter on "masterid" using `Long.valueOf(materialId)`.

The noise comes from two places. The casts are only needed if `get` returns something wider than DynamicObject. The collection is probably a DynamicObjectCollection or a List<DynamicObject>, whose `get` already returns the right type. I need to confirm that declaration before dropping the casts, because otherwise getLong, getString and getInt won't compile. The explicit `Integer.valueOf` and `Long.valueOf` calls do exactly what autoboxing does when passing a primitive into a Set<Integer>, an Object varargs parameter of MessageFormat.format, or the Object value parameter of QFilter. So removing them leaves the runtime values identical. The variables pricelistno and sourcelistno actually hold the "pricelistid" and "sourcelistid" fields, so I'll rename them to pricelistId and sourcelistId to match what they contain.

I'm deliberately not going further, for example by pulling `entryentitys.get(i)` into a local or converting to an enhanced for loop. The loop index is used to compute the row number for indexSet, and keeping the same shape makes this a pure readability change that is easy to review. Resource keys, message texts and the "+1" row conversion stay exactly as they are.

Since behaviour must not change, a test should cover three cases and confirm the results are the same before and after. First, a row whose material lacks purchase info must produce its 1-based number in indexSet. Second, a row with a non-empty pricelistid must produce the "第{0}行已生成供货价格" message with its seq. Third, a row with a non-empty sourcelistid must produce the matching source-list message. A row with both ids set should still yield two errors, and the purchase-info query should still filter on the same masterid value.